In BusinessCircleVideoView, and in several sibling views and helpers, local variables carry throwaway names such as temp, s, str and view1. The same name is reused for different kinds of value: in this view, temp is first a preview entity and later a parsed URL string. That makes the binding code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In BusinessCircleVideoView the loop over entity.img builds a VideoPicPreviewEntity named temp, sets its pre_url and adds it to picPreviewList. Further down, a different local, also named temp, holds the result of PicUtil.PicUrlParse on the first preview's URL, sized by imageWidth and videoHeight, before it goes to ImageLoadManager.loadImage. The two never overlap in scope, so this compiles. Still, a reader has to work out which temp is meant. I rename the entity to preview and the string to previewUrl, which matches what each one holds.

This is a pure rename. The guards, the URL parsing, the image loading and the click listener attached to videoContainer stay untouched, as do the empty-URL check and the list size checks. I am not restructuring anything, for example by pulling out a helper. That would widen the review for no gain.

The same naming cleanup applies to BusinessCircleVideoLiveView, BusinessCircleVideoSimpleView, the trade-level adapter and header, UserCardActivity and the lambdas in BusinessAuthPresenter, so those get the same treatment. No new test is needed. Existing rendering behaviour should stay identical, and a successful compile is the main check.